When a network response in OtherExec fails to parse or otherwise throws, the exception is only printed. The waiting screen never hears back, so it can hang on a loading state. Every request path should report the failure to its caller's handler.

Each request in OtherExec runs in a switch case wrapped in try/catch. On success the case sends a message to the Handler passed in, either via sendMessage or something similar. The catch block only calls e.printStackTrace(), so any exception leaves the UI with no message. That is probably why screens sit forever on a progress indicator. I will have each catch block send an empty message to the same handler. The codes are 14, 18, 22, 27 and 212, one per request path, and each should be the code that path's activity already treats as failure. The other Exec classes (ResumeExec, UserExec, MulJobExec and so on) get the same treatment, so the pattern stays uniform.

I prefer sendEmptyMessage to rethrowing or building a Message with the exception attached. The callers already dispatch on what.what, and an empty message needs nothing new from them. One edge case is an exception thrown after a success message has already gone out, such as one thrown after sendMessage(msg_success). The handler would then get both messages. That is worth checking in each activity. A test should force a parse failure and assert that the handler receives the expected code for that path.